In the fullscreen view, a touch that gets cancelled instead of lifted (for example when a parent intercepts it) leaves gesture state behind. The control overlays can stay on screen, seek state lingers, and the padding-touch flag stays set, so later touches misbehave. A cancelled touch should clean up exactly as a lift does.

Right now the touch handling in FullscreenHolder resets only on ACTION_UP. That branch calls hideControlViews, then resetSeekState, then clears isPaddingTouch. The GestureHandler locks a gesture type on the first scroll and keeps it until resetSeekState runs. If the system delivers ACTION_CANCEL instead of ACTION_UP, none of that happens. The locked gesture carries over, the overlay stays visible, and isPaddingTouch stays true. That last one probably makes the padding check keep consuming events after the gesture has ended.

I'll add a branch for ACTION_CANCEL that runs the same three steps as the UP branch. Folding both actions into one condition would also work, but a separate branch keeps each action easy to read. I also need to update the two comments that say only ACTION_UP clears the state. A test should send DOWN in the left padding, then a scroll, then CANCEL, and check that the overlays are hidden, the seek state is reset, and the next DOWN outside the padding is not consumed.